The payment service only half-serves the PIN screen and the card reader. Asking it for session data fails outright. Submitting an online PIN drops everything except the PIN block and CVM data: the payment's external reference, the transaction id, the partner-CVM flag, the OEM PIN, the KSN and the text-to-speech setting are all lost. A payment runs its card transaction without the caller's card reader or payment callback, so the card is never read and outcomes never come back. The PIN screen and PaymentManager's callers need all three paths to work end to end, with failures reported as the usual error JSON.

Today the binder's `getSessionData` throws `noEngine`, naming the call, as if no engine stood behind it. `submitOnlinePin` parses the PIN screen's JSON as a loose `JsonObject` and reads only `pinBlock` and `cvmData`. It then calls `onlinePinCvm` with `false`, `null`, `null` and `false` for the partner flag, OEM PIN, KSN and TTS setting. `processPayment` hands `performTransaction` a bare `new CardSession()`. The repository gets no reader to drive and no callback to report through, even though the caller passes both. The class header and the `CARD_EVENTS` comment describe this limited state, so both need rewording.

The nonce and key for the PIN screen already live in `AttestationServiceImpl`, so `getSessionData` should ask it for `cvmSessionData()`. But `domain()` builds its `AttestationServiceImpl` inline and keeps no reference. I'll keep that instance in a field assigned inside the synchronized `domain()`, and pass the same instance to `PaymentDomainService`, so the session data and the payment's attestation come from one object. Building a second instance just for session data would be simpler but could disagree with the one the domain uses. `getSessionData` therefore calls `domain()` first to make sure the field is set. A `DomainException` from it becomes a `PaymentException` carrying its error code and message, which then goes through `failure`. That way the client reads the same error JSON (code, messageId, message) that PaymentManager already parses.

For the online PIN I'd rather read a small typed holder with Gson than keep pulling fields off a `JsonObject` one by one. The JSON carries eight fields, and absent ones then fall back to Gson defaults: null strings and false booleans. The CVM array grows from two entries to four: the decoded PIN block, the decoded CVM data, then the external reference and the transaction id as UTF-8 bytes. That order is the `isoTerminalData` layout the repository now posts to payment/online-cvm, so the two sides have to agree. A small `utf8` helper returns null for a missing string instead of throwing. The partner flag, OEM PIN, KSN and TTS flag go straight into `onlinePinCvm`. I'm keeping the Base64 decode with `NO_WRAP` for the two binary fields as before.

For `processPayment`, the change is only passing `cardReader` and `callback` into `CardSession`. The repository side now checks NFC availability, enables the reader, reads the card, and returns reader failures and aborts as a failed `PaymentOutcome` JSON through the session's callback. The facade needs nothing more. `CARD_EVENTS` stays a listener that nothing fires, because the card kernel is not part of this build. Its comment should say that, and also that PaymentManager's caller supplies no listener for those events, since it hears the card through its own NfcEventListener.

Edge cases: a PIN JSON without external reference or transaction id must still reach the domain, with nulls in those slots rather than a crash in the helper. A missing `isPartnerCVM` or `isTtsEnabled` reads as false. `getSessionData` called before any payment must still build the domain and its attestation service.

Tests should run through PaymentManager against a local backend. A fake `NfcService` records availability, enable and read calls, and a `PaymentCallback` decodes outcomes the way PaymentSession does. The tests should pin three things. A payment whose reader reports NFC unavailable ends as a failed outcome on the callback. Session data comes from the attestation service, and its failure arrives as error JSON. The online PIN posts its four parts in the order above.